The app grid's content builder and the card and editor pieces it feeds take their one- and two-argument callbacks through two small interfaces with unclear names (jp and lp) rather than the standard Kotlin function types. Kotlin callers therefore cannot hand over plain lambdas; they must wrap them in objects of those interfaces or cast, as with the cast of onSetEnabled when the grid is built. I want these callbacks typed as ordinary Kotlin functions so lambdas pass straight through, the casts go away, and the code is easier to read.

Today LazyAppGridContent implements jp and stores $emptyContent, $footerContent and $headerContent as jp and $onItemClick as lp. When invoked, it copies those fields into locals and passes them unchanged into a ContentBlock, which it wraps with composableLambdaInstance. ContentBlock, ProfileScreen and YG use the same two interfaces. On the Kotlin side, ScreenComposables builds callbacks with object : jp inside fn1, casts onSetEnabled as lp, and casts onRemove, onSave and onReset to jp. That friction comes from jp and lp not being the Kotlin function types, so a Kotlin lambda never satisfies them directly.

Rather than adding adapters between lambdas and jp/lp, I retype everything to kotlin.jvm.functions.Function1 and Function2. LazyAppGridContent itself becomes a Function1, so it can still be invoked with the grid scope exactly as ScreenComposables does now. Its fields, constructor parameters and the locals in its invoke body switch types, while the values flow into ContentBlock as before. ContentBlock's constructor has to accept the same types, as do ProfileScreen's and YG's, and appCard's parameters become Kotlin function types. I keep the raw, unparameterised forms to match how these classes already treat their values as Object. Whether jp and lp are still used anywhere else, and whether they can then be deleted, still needs a look.

Behaviour should not change; only the declared types do. The main risk is a site that still expects jp or lp and now receives a Function1 or Function2, which would surface as a compile error or a ClassCastException at runtime. A test should build the grid with a few apps and confirm that it shows one card per app. It should also confirm that launch, enable, favourite and edit each reach their handler with the expected argument, with onSetEnabled passed without a cast.